The wallet screen never receives its route arguments, so it always falls back to an empty wallet id. It also cannot load the rider's wallet from the server. It should open with the wallet it was navigated to and show live balance and top-up options.

In the switching provider, case 16 builds WalletViewModel from only the navigation channel and the scheduler. It leans on the @JvmOverloads default of WalletArgs(wallet = ""), so the ViewModel never knows which wallet the route asked for. It also has nothing it could fetch data through. WalletViewModel now takes the args and a WalletRepository as required constructor parameters, and its load() calls the repository's API. So the provider has to pass both. I read the args the same way other screens do: routeArguments over the SavedStateHandle from RequestContext.getHandle(context), with the WalletArgs class. The repository comes from module.walletRepositoryProvider with a cast to wallet.WalletRepository.

I am dropping the default args instead of keeping the overload. The empty-wallet fallback is exactly the bug, and a required parameter makes every construction site break at compile time rather than silently getting "". That is also why the wallet helper in NavigationActionRefTest needs a repository argument. A test should check that the ViewModel carries the wallet id from the route, so that createPaymentMethodRoute gets viewModel.args.wallet. It should also check that load() fills both wallet and state. I still need to check the walletRepositoryProvider cast against how the module declares that provider.